When sharing documents as PDF, if no file is produced, the share step still opens the multi-item chooser with nothing to share. The user should instead see the existing "PDF creation failed" message, so they know the share did not work.

In shareTextOrDocumentPdf, after conversion I log how many files succeeded and hide the loading dialog. Then I branch on result.size: exactly one file goes to PDFHelper.sharePdf, and every other count falls into the else branch, which builds a multi-item chooser. That else branch also catches zero. An empty result therefore launches a chooser with no attachments, or possibly fails quietly. Either way the user gets no clear sign that creating the PDF failed.

I add a check for result.isEmpty() ahead of the size-one case and show the existing pdf_file_create_fail string through showToast. This reuses a message the app already has instead of adding new UI. The loading dialog is already hidden at that point, so the toast doesn't overlap a spinner. The one-file and many-file paths stay as they are. A test should confirm that an empty result shows the toast and launches no chooser, and that one file still calls sharePdf.